The dialog that hosts gesture, text, voice and sequence-number notes keeps a reference to the frame it lives in. That reference and its getter and setter have numbered names that do not match each other and say nothing about what the frame is. This makes the dialog hard to read. The constructor comment about initialization order is confusing, and so is the setup call in the model bar controller. I want the field, its accessors and every use of them to have one clear, consistent name for the hosting frame. Behavior must stay exactly the same.

Right now `NoteDialog` stores its `SViewFrame` in a package-private field called `frame4`. It exposes that field through `getFrame2()` and `setFrame2(SViewFrame frame4)`. The constructor passes the frame to the `PopupBase` super constructor, then binds the content layout, stores `sview`, assigns `frame4`, and only then calls `onInit()`. That order matters because `onInit` reads `frame4.getContext()` to load the "SView" and "Conference" shared preferences. Almost everything else uses the field directly. That includes `onTouchUp`, the gesture paint toggle, the touch listener's `onSingleTouchDown`, the gesture note setup, the three toggle methods, `restoreBackground`, `onStateChanged`, and both edit dialogs. `highlightBackground` goes through `getFrame2()` instead. The setter's parameter is also named `frame4` and shadows the field.

Nothing is broken functionally. The problem is that the names carry no meaning, and two different numbers refer to the same object. A reader of `getFrame2()` has no reason to assume it returns the same thing as `frame4`. The constructor comment about ordering has to mention the field by its odd name. I want one name that says this is the frame hosting the dialog, and I want it applied to the field, the getter, the setter and its parameter. I also want it in that constructor comment, so the note about `onInit` and the super constructor stays accurate.

I considered going further. One option is dropping the setter, since the model bar controller calls `setFrame2(frame)` right after passing the same `frame` into the constructor. Another is reusing whatever frame reference `PopupBase` might keep from its constructor argument. Both change behavior or depend on base-class details I would have to verify first. A pure rename keeps every call path identical, so I'm limiting this to the rename. The redundant setter call in `ModelBarController` gets renamed along with everything else and stays in place.

The risky part of renaming accessors is overriding. `getFrame2` and `setFrame2` carry no `@Override`, but this codebase has a lot of numbered methods like `show2`, `getWidth2` and `getContext2`. I need to check that `PopupBase` or an interface doesn't declare `getFrame2`/`setFrame2`. If one does, renaming here would quietly stop overriding it, and base-class code would get a different frame. The field is package-private, so I also need to search the package for any direct reads of `noteDialog.frame4`. And `GestureNoteDialog2` and `GestureController` receive the frame as an argument, so they are unaffected as long as I only rename within this class and its callers.

Beyond `NoteDialog` itself, the caller in `ModelBarController` that does `noteDialog.setFrame2(frame)` must move to the new setter. I'll search the project for any other use of `getFrame2()` or `setFrame2(` on a `NoteDialog` and update those too. The compiler will catch any I miss, since the old names will no longer exist on this class.

For tests, the outcome to pin down is that behavior does not move. After construction, the new getter should return the frame passed to the constructor. Calling the setter and then the getter should return the new frame. `onInit` should still find a non-null frame when it runs from the constructor, so the preferences load without a null pointer. I'd also check that `highlightBackground` still starts `MEASURE_EDIT` on the hosting frame's panel, and that `ModelBarController` still builds the dialog once and reuses it.